The download service misbehaves in several ways. Download retries are counted per action, not per file, so after a few failures on earlier files, later files in the same batch get no attempts at all. Write and copy failures are swallowed, so a failed copy still reports success. The worker thread keeps running after Android destroys the service. A whole sound pack should still download when individual files fail a couple of times, failures should be reported, and no thread should be left behind.

The download loop runs while `action.mRetry <= 3` and increments `action.mRetry` on every exception. `mRetry` lives on the action, so one action that downloads many files shares a single budget. If two files each fail twice, the budget runs out during the second file, which gets no third try. I'll give each download call its own local `retry` counter that starts at zero and drives the loop. I'll keep incrementing `action.mRetry` because other code probably reads it, though that still needs a look. `onDestroy` only logs and clears `serviceState`, so the looper thread keeps running. Quitting `mServiceLooper` there ends it.

The file-writing helper catches `IOException`, prints it and carries on, and the close in `finally` does the same. Callers therefore can't tell a failed write from a good one. I'll rethrow in both places. One catch: an exception thrown while closing in `finally` replaces one already in flight, but for reporting failure that's acceptable. The two places that copy the temporary index or date file currently set `succ = true` no matter what. They should assign the result of `copyFile`, which already returns a boolean. The unchanged-date path still leaves `succ` false, as before. In the byte-fetching code, the input stream is never closed and the connection is never disconnected after reading. I'll close and disconnect once the read loop finishes.

The same fixes need to go into the other `DownloadService` class too. A test should make two files in one category each fail twice and check that the pack still completes in both services. Another test should check that after `onDestroy` no `ServiceStartArguments` thread stays alive.